The labelled text field widget reads its custom attributes, inflates its layout and looks up its child views through the separate `ids` holder classes (`LayoutIds`, `StyleableIds`, `WidgetIds`). The project is moving to the app's generated resource class, and the spinner widget is being moved the same way. The text field should follow suit. It should read the `SiemensEditTextV2` attributes, inflate `siemens_edit_text_v2` and find `material_layout` and `et` from the app's own generated resources, so the widget builds and behaves as before.

Right now the constructor of `SiemensEditTextV2` gets everything from the `ids` package. The attribute array and all its indices come from `StyleableIds`: `showLabel`, `mandatory`, `Label`, `unit`, `inputType`, `hint`, `maxLength`, `prefix` and `enabled`. The layout comes from `LayoutIds.siemens_edit_text_v2`, and the two child views come from `WidgetIds.material_layout` and `WidgetIds.et`. I want all of these to resolve against the app's generated resource class, `com.siemens.configapp.R`, like the spinner widget now does. I'm not going to assume anything about what the `ids` classes become elsewhere. This file should simply stop depending on them.

The obvious move would be what `SiemensSpinner` does: import `com.siemens.configapp.R` and write `R.styleable...`. That doesn't work here. This file already imports `com.google.android.material.R`, and two single-type imports of `R` would clash. I'd rather not touch the material import without first checking what in the rest of the file uses it. So every reference gets the fully qualified name `com.siemens.configapp.R.styleable`, `.layout` or `.id`. That is wordy, but it is unambiguous and leaves any existing use of the material `R` alone. I'll drop the three `ids` imports.

The behaviour should stay the same, so I'm keeping every default value and call as it is. `maxLength` still defaults to 100 and `enabled` still defaults to true. `mandatory` and the `showLabel` read still default to false, and `inputType` still defaults to 0. The `showLabel` result is read and thrown away today. I'm not changing that in this pass. The main risk is a mismatch between names. The declare-styleable in the app's attrs has to be called `SiemensEditTextV2`, with attribute names that give exactly `SiemensEditTextV2_Label` (capital L), `_unit`, `_hint` and so on. The layout has to define `material_layout` and `et`. If the app's generated class lacks any of them, compilation fails, which is at least loud. The spinner also reads `R.styleable.SiemensEditTextV2`, so both widgets rely on that same declaration.

Other places still need a look. Any other widgets or activities that import from `ids` probably need the same treatment. The XML layouts that use these custom attributes have to use the app's namespace. The `ids` package should only be dropped once nothing references it.

For tests, I'd inflate the widget from XML with each custom attribute set and check a few things. The label, hint, unit and prefix should reach the `TextInputLayout`. The input filter should enforce the given `maxLength`, and 100 when the attribute is absent. The `enabled` attribute should take effect. `mandatory` should be stored. The child lookups should return non-null views. A second case without attributes should pin down the defaults.